The galleries list screen no longer fits the rest of the app. It still builds on an older list-fragment base and on helpers and calls whose names and forms do not match the current libraries. So the screen either fails to compile or depends on pieces the app is dropping. It should sit on the app's shared paged-list base and use the standard RecyclerView, LiveData, GraphQL-enum and Parcel APIs. Its behaviour should stay the same: a vertical grid, reloading on each new search result, the same search analytics, and Stream restoring from a parcel.

Right now GalleriesFragment extends the older ListFragment from the components package. It takes its error state and spacing decoration from the f8 and g8 packages. Several calls have odd forms: v1(1) on the GridLayoutManager, whose meaning is unclear and which probably sets the orientation. There is .e(viewLifecycleOwner) on searchResults, which looks like an observe. GallerySort.ID_DESC.rawValue() is called as a function. In the Stream CREATOR, valueOf is given the nullable result of parcel.readString(). None of this lines up with the shared list base and the current APIs.

I'll switch the superclass import to the common ListFragment. It offers what this fragment relies on, such as searchQuery, reload(), onSearchStarted and setupAdapter. I'll import ErrorStates and SpacingItemDecoration under the aliases ErrorState and SpacingDecoration. That way the rest of the file, which uses the short names, stays as it is and I avoid renaming every use. It is the smaller, lower-risk edit compared with rewriting all call sites. I'll also replace v1(1) with an explicit orientation of GridLayoutManager.VERTICAL and call the standard observe on the LiveData. GalleriesViewModel now exposes searchResults as a MutableLiveData<String>, so observe with the view lifecycle owner is the natural fit. rawValue becomes a property access. For the parcel, valueOf needs a non-null String, so I'll assert it with !!.

The !! is the edge case to watch. If a parcel holds a null string, createFromParcel now throws an NPE instead of failing some other way. I still need to check that the matching write always stores the enum name. Other files that import the old ListFragment or the f8/g8 helpers probably need the same move.

Tests should cover several things. A Stream should survive a parcel round trip. The layout manager should be vertical with the configured span count. A new value on searchResults should trigger a reload while the view exists. The search analytics should record "searchSort" as ID_DESC's raw value, and "timeOn" should be the elapsed milliseconds.